The address-list screen's loading behaviour is currently buried in the shared `ActivityCallback` as type 15, spread across three separate branches for success, error and result. Those branches cast an untyped target to `ListAddressActivity` again and again and read the payload as `List<Nothing>`. The address list's handling should be pulled out of the shared callback so it is typed to that screen and its items. The visible behaviour must stay as it is. The same cleanup also needs `TestNetActivity` to be referenced from its home in the mine library.

`ActivityCallback` is a `ProcessObserver` that switches on an integer `type` in each of its overrides. For type 15 it does three things. On success it casts `t.data` to `List<Nothing>?`, and if that is non-null it clears `addressList.data`, refills it, and then refreshes in every case. On error it clears the list so no stale rows stay on screen, then refreshes. In `onResult` it calls super, then `finishOnUiThread()`, then `binding48?.refreshLayout?.finishRefresh()`. Every one of these casts `target`. A wrong pairing of type and target would only fail at runtime, and the element type is erased to `Nothing`.

I'll move this into a dedicated observer that takes a `ListAddressActivity` directly and casts the data to `List<UserAddressBean>?`. Each override does exactly what the old branch did. The factory that currently builds `ActivityCallback(b as ListAddressActivity, 15)` for kind 18 will build the new observer instead. Because the factory owns all construction, that should be the only switch. I still need to check that nothing else passes 15 into `ActivityCallback`. Once the three branches are gone, nothing here refers to `ListAddressActivity`, so its import goes. I'm not reworking the whole `ActivityCallback` switch: other types such as 16 and 17 stay put, which keeps this step small.

The ordering needs care. In the old success path, a null payload skips the clear and refill but still refreshes, and the new code must keep that. The old error branch's own `super.onError` call isn't visible in this file, so I'll check how the other error branches handle it. In the new observer I call `super.onError` after clearing and refreshing, so the base error handling still runs. `onResult` keeps the order super, then finish, then stop the refresh spinner, so the pull-to-refresh indicator still ends on both success and failure. `addressList` and `binding48` are nullable, and the safe calls must stay.

The `TestNetActivity` import now points at `com.ww.minelibrary`, and the other files that use it need the same switch. A test should cover three cases: success with a list replaces the rows, success with null data still refreshes without clearing, and an error leaves the list empty. Each case should also check that the loading state and the refresh spinner both end.